The app can't yet read or change a user's forward settings. Users need to see the available poster templates, forward modes and poster tastes, along with which one is their default. They also need to be able to pick a different default template or taste. Without this, the forward screen can't show or keep a user's personal poster choice.

The Retrofit interface for forwarding currently exposes endpoints like postConfirm, but nothing under the share/yxForward path. I need two more. The first is a read that returns the template configuration, deserialized into the ForwardTemplate model from the ui module. The second is a save that returns a Boolean. Like the existing calls, both take a HashMap body and return Observable of MXNetResponse, so ForwardModel can apply MXNetTransformer as it does elsewhere.

I'm using one save endpoint for both choices rather than two. The backend probably tells them apart by which field is present. So ForwardModel gets two thin wrappers: saveMasterplate sends masterplateKey, and saveForwardTaste sends forwardTaste. Each also sends userId. For the read, isQuickForward is always sent. masterplateKeys is sent only when it isn't null, so leaving it null means all templates.

A test should check the following. Each save body carries exactly one of the two keys. The masterplateKeys key is absent, not null, when no filter is given. A ForwardTemplate response parses correctly.